Orders saved in the local database do not get a real creation time. The order table's timestamp column is meant to default to the current time, as the cart table's does, but a new order row ends up without a proper date. Two list-reading methods in the same database helper also leave their query cursors open on every call, which can eventually cause resource-leak warnings or failures. Orders need a correct creation timestamp, and reading the cart or product lists must release everything it opens.

In onCreate, the cart table declares its timestamp as DATETIME DEFAULT CURRENT_TIMESTAMP, but the SOLVATEC_Order statement says DEFAULT CURRENTSTAMP. That is not SQLite's timestamp keyword, only a bare name. SQLite probably takes it as a plain string default, so any order inserted without an explicit timestamp gets that word instead of the time of insertion, and sorting or displaying by date breaks. The fix is to spell the keyword the same way the cart table does. I keep the rest of the column list exactly as it is, so nothing that reads these columns by name is affected.

The catch is that onCreate only runs on a fresh install. Devices that already have the database keep the old table definition until something recreates it. I still need to look at what onUpgrade does in this helper and whether the database version should be bumped so existing installs pick up the corrected default. Dropping the order table would lose local orders, so whether to do that is a judgement I have to make after checking. Rows already stored with the bad default will keep it either way.

The second problem is in two methods that build lists from a query, one for the cart and one for products. Each opens a cursor, walks it in a do/while loop when moveToFirst succeeds, then closes only the database and never the cursor. I will close the cursor just before db.close(). The close sits after the if-block, so it also runs when the query returns no rows, which is the empty-cart case that is easiest to miss. I considered try/finally or try-with-resources, but the rest of the helper uses this straight-line style. Explicit closes keep the change small. The trade-off is that an exception inside the loop would still leak the cursor. Other query methods in this file probably deserve the same check, though I am only touching these two here.

A test should insert an order without supplying a timestamp on a freshly created database. It should then read the column back and check that it parses as a date-time rather than holding a fixed word. For the list methods, it should call each one with an empty table and with several rows, and check that the returned lists are correct. It should also confirm that repeated calls do not leave cursors open, for example by enabling strict-mode leak detection in the test.